Screens obtain and register their view models through a mix of differently named base-class hooks and helpers. Fragments and activities disagree on the names, and some helpers take an explicit owner argument. The select-vehicle fragment should move to the same view-model setup entry point and registration call as the other screens, so the base classes expose one consistent API.

Right now CCSelectVehicleFragment overrides initViewModel. It fetches its view model with getViewModel(this, CCSelectVehicleListViewModel::class.java, false) and registers it via setBaseViewModel. The activities and the vehicle status fragment are moving to a single hook, setupViewModelObservers, with getViewModel taking only the class (plus the boolean for fragments) and setupBaseViewModel for registration. This fragment has to follow, or its override stops matching the base class. The same applies to the adapter. I'm assigning mExpandableAdapter.listener directly instead of calling setListener, which probably means the adapter now exposes a plain property. I should confirm that setListener is really gone.

The logic itself stays the same. I keep passing false for the boolean argument, keep the cast to CCSelectVehicleListViewModel, and keep the observer wiring. The yearModeData observer still rebuilds the adapter on every emission, and the vehicle observer still depends on it. A test should check that the fragment still registers its view model with the base, observes year-mode data, and sets itself as the adapter's listener, so that saveSelection is still reached when an item is chosen.